In TimerNotifications, the color resources are imported under the alias ColorRes. That alias hides where mainBlue, mainGreen and mainOrange come from. It also differs from the usual R.color form, which makes the color lookup harder to read and search. The resource references should read plainly, and notification colors must not change.

Right now the file imports co.jalnolia.focusmeter.R.color under the alias ColorRes. resolveColor maps the keys "mainBlue", "mainGreen" and "mainOrange" to ColorRes entries, and any other or null key falls back to mainBlue. It then passes the chosen id to context.resources.getColor with the context theme. The alias works, but a reader has to scroll to the imports to learn that ColorRes means R.color. A search for R.color.mainBlue also misses this file. I'll import R itself and write R.color.mainBlue and the rest at each use.

Importing R rather than R.color keeps a single import and makes each reference say exactly where it comes from. I still need to check that nothing else in this file uses ColorRes, since removing the alias would break those uses. Behavior does not change. A test on resolveColor should still pin that each of the three keys returns its own color, and that an unknown or null key returns mainBlue.